The ad code refers to the same background executor under many aliases, such as executor, BACKGROUND_EXECUTOR, DEFAULT_EXECUTOR, SERIAL and INSTANCE. It also uses several names for the same listenable future type. This makes call sites hard to read and compare. One executor name and one future type should be used everywhere.

ScriptLoadTask.zzb() falls back to super.zzb() when ASYNC_SCRIPT_TASK_ENABLED is off or the loader is not a ScriptLoader. Otherwise it submits a TaskCallable to Executors2.executor and declares a ResultFuture return type. Across the module the same kinds of work go to differently named fields, and futures are typed as ResultFuture, AdFuture or f92. Readers cannot tell whether these are really distinct. I am settling on Executors2.BACKGROUND and ListenableFuture. I am changing declarations rather than adding adapters, so overrides and callers of zzb() stay type-compatible.

In this method only the return type and the executor reference change; the flag check and the fallback stay as they are. The other sites have to move at the same time, since the override signatures must match. SignalCollector2 calls zzb() on its signalers and needs ListenableFuture as well. Folding SERIAL into BACKGROUND in MultiTypeProvider may drop serial ordering, so that needs a look. A test should pin down that the flag-off and non-ScriptLoader paths still delegate to super, and that the flag-on path returns a future that completes through BACKGROUND.